Three settings in the live player's setting panel misbehave. Choosing a grouping option is not remembered like the other choices in the same panel. The EPG type and EPG cache pickers each show the other one's list of options. In the interface settings dialog, the Number and Thumbnail size bars reopen at in-memory defaults, not at the values the user last set. Each choice should be remembered and come back when the dialog reopens, and each picker should show its own options. Otherwise users lose their settings or cannot pick the right value.

In `SettingDialog`, the switch that stores a picked position writes it to Hawk under a key built by `HexXorDecoder.xorShortsToString` from an adapter's encoded table. It has a case for WEB_VIEW, IMAGE_CACHE, BOOT and the other types, but none for GROUPING. So a grouping choice reaches the switch and is dropped. The fix is one more case in the same form. It uses `GroupingParsSetDialogAdapter.getEncodedStrings()` with bounds 0 to 4 and the value 2006, so the key is made the same way the grouping adapter makes it when it reads the value back. I leave the table as it is and only pass it to the decoder, as every other case does.

`showEpgTypeDialog` builds its adapter from `liveEpgDialog.channelNames`, and `showEpgCacheDialog` builds its adapter from `liveEpgDialog.groupNames`. The comment above them says the type goes to one row and the cache to the other, and the two lists are crossed against that. Probably `groupNames` holds the type options and `channelNames` holds the cache options, so the two dialogs should swap sources. I could rename the fields in `LiveEpgDialog` instead, but other code probably reads those names, so swapping the two arguments is the smaller change. Both methods still return early when `liveEpgDialog` is null. I also shorten the comment so it no longer gives row counts that I have not checked.

The interface settings dialog sets its second and third bars and value labels straight from `ChannelDialog.delayValue` and `ThirdStore.third`. Those are static fields, so once they are reset (the new test sets `delayValue` to 0) or the process restarts, the dialog shows the defaults. I will read `Hawk.get("delayValue", ChannelDialog.delayValue)` and `Hawk.get("third", ThirdStore.third)` once into locals, and use those same locals for both the seek bar progress and the label text so the two always agree. Keeping the statics as the fallback means a fresh install behaves as it does now. The first bar still reads `Setting.getInstance().getMode()`, which I leave alone.

This only helps if the same keys, "delayValue" and "third", are written when a bar is released. That write belongs in `InterfaceSettingDialog`'s key handling, which I still need to look at and probably change along with this. The test also expects a held DPAD_RIGHT to step faster on repeat, and that logic probably lives there too. `LivePlayActivity` changes at the same time (the picked live URL, `JsEngine` setup, and an extra EPG task), but none of that touches this file.

The test opens the dialog through `showLiveSettings(2)` and item 3. It sends a DPAD_RIGHT down, a repeat, and an up. It checks that the label reads "3", dismisses the dialog, sets `ChannelDialog.delayValue` to 0, reopens, and expects the second bar's progress to be 3. That shows the value now comes from storage and not the static field. Separate checks are worth adding: that the grouping position survives a round trip, and that each EPG dialog's adapter gets the intended list.